The adapter for the test-questions list builds the image link it passes to the web view from a media host hard-coded as a string literal. Other screens use the same host. The host should be set in one shared place so a change to it reaches every screen.

In PreguntasPruebaListAdapter, the click listener starts WebViewActivity with a "url" extra. That extra is a literal media host with pregunta.getImagen() appended. JuegosPreviewAdapter builds its Picasso URL from the same literal. If the host moves, or differs between builds, each copy has to be found and edited by hand, and any copy that gets missed will quietly point at the old server. I'll prefix the path with the shared Config.urlmedia value and import Config. I'll do the same in JuegosPreviewAdapter. Other code that builds media URLs may still hold the literal and should be checked.

Behaviour stays the same only if Config.urlmedia matches the old literal exactly, with no trailing slash. The image paths seem to start with "/", so an extra slash in Config would produce a double slash. A test should open the adapter's item click and check that the "url" extra equals Config.urlmedia plus the question's image path.